This file, which holds the device-detail screen code, still imports `FenceInfo`, `AppDialog`, and the `LocationView`, `RoundImageView`, `RoundRectLinearLayout` and `WaveView` views from their old packages. Fence entities, the app dialog and these shared custom views are being consolidated into the tracker repository, the tracker UI module and the pet SDK, and other screens already use the new locations. Until this file follows, it probably fails to compile or depends on duplicate classes. It should pick up the same shared types as its siblings, and its behaviour should stay the same.

Right now this file pulls `FenceInfo` from `com.ixvonia.sdk.service.device.entity` and `AppDialog` from `com.ixvonia.ui.pet_track.ui.dialog`. It takes `LocationView`, `RoundImageView`, `RoundRectLinearLayout` and `WaveView` from `com.ixvonia.ui.pet_track.view`. Sibling files are moving the same way. `FenceInfo` goes to `com.ixvonia.sdk.tracker.repository.client.device.entity`, and the new fence adapter already binds against that package. `AppDialog` goes to `com.ixvonia.ui_tracker.ui.dialog`, and the views go to `com.ixvonia.sdk.pet.view`. If this file keeps the old types, fence lists handed between it and the shared adapter or the fence screens probably won't type-check. The old packages may also be going away.

The smallest fix is to repoint the imports and leave the body alone. I won't add typealiases or keep copies in the old package, because that would leave two competing types behind. This only works if each relocated class keeps the same simple name and public API. `FenceInfo` needs `getFenceName`/`getAddress` and whatever else this file reads. `AppDialog` needs its builder or show methods, and the views need their setters. I still have to check that against the new sources.

There are some loose ends. `DevicePostion` and `TrackerDeviceInfo` stay in `com.ixvonia.sdk.service.device.entity` here, although another file moved `TrackerDeviceInfo` to the tracker repository. I should check whether mixing packages this way still type-checks at the call sites. Layout XML that names the views by their fully qualified class must move too, or inflation will fail at runtime. The imports also drift out of alphabetical order, which is only cosmetic. For testing, a compile of the module is the main check. After that, open the device-detail screen, check that the fences list loads and that the dialogs and the animated location and wave views render.